In the withdrawal fill-in dialogs, the lambda parameter passed to each view model is called `model1`. That is an unclear name, and it is easy to mix up with the dialog's own `model` field. It should get a name that says what the value is, consistently across the dialogs, so the deposit callback code reads clearly.

Today the constructor of WithdrawalFillInOneDialog builds a WithdrawalOneViewModel with a lambda whose parameter is `model1`. If that value is non-null, the lambda passes it to callBack.callDoDeposit. It then calls dismiss() no matter what. The comment above it repeats the `model1` name. The name tells a reader nothing, and it sits right beside `this.model`, a WithdrawalFillInModel, so it invites confusion. The value is what gets handed to callDoDeposit, so it is effectively a deposit request, and I'll call it `request`.

This is a pure rename, so the null check, the call to callDoDeposit, and the unconditional dismiss() stay exactly as they are. The comment needs updating to use the new name. The Two, Pix and Bank dialogs follow the same pattern and get the same rename so they stay consistent. Elsewhere, InviteRecordDialog calls getTaskListLayoutManager, which becomes getRecordListLayoutManager; the view model method probably has to be renamed to match. Behaviour doesn't change, so a test only needs to confirm that a null result still dismisses the dialog without calling callDoDeposit, and that a non-null result calls it and then dismisses.